On devices whose default locale uses a comma as the decimal separator (German, French and others), reverse geocoding and the nearest-vehicles lookup break. The coordinates and radius are written into the request URL with commas, so the service gets malformed numbers. The nearest-vehicles list is also sorted badly: vehicles whose driving distance is negative, which probably means the distance is unknown, end up at the top as if they were closest. Requests should work the same in every locale, and vehicles without a usable distance should go to the end of the list.

Both reverseGeocode and the nearest-vehicles call build their query strings with String.format and %f placeholders. Without an explicit locale, String.format uses the device default. In a locale like de_DE, 51.5 becomes "51,500000", and the server cannot parse la, lo, rd, lt or ln. The fix is to pass Locale.US to those two format calls, which needs a java.util.Locale import. I could instead build the URL by concatenating Double.toString, but that changes precision and notation, for example scientific form for small values. The existing comment relies on six decimal places, so keeping the format string and fixing only the locale is the smallest change. The %d fields are unaffected, though a fixed locale keeps them consistent too.

The comparator sorts by getDrivingDistanceMeter() ascending. A negative value, probably a sentinel for "no route" or "not computed", sorts before every real distance. I treat any value below zero as Double.MAX_VALUE inside the comparison, so those entries drop to the end. The underlying values are not changed, so whatever shows the distance still sees the original number. Two negative entries both map to MAX_VALUE and compare equal, and Collections.sort is stable, so they keep their relative order. The comparator still calls doubleValue() directly, so a null distance would still throw. That case still needs a look.

Tests should cover these cases. With the default locale set to Germany, the built URLs should contain dot decimals with six places. A mixed list such as 500, -1, 100 should sort to 100, 500, -1.